The view binder for HouseModelManagePremisesSlabActivity looks up the back button, the secondary title and the right-hand text by raw integer ids such as 2131300060. Those numbers only match while the resource table keeps its current numbering. After a resource change or a rebuild, the lookups can fail or bind the wrong view, and the screen then crashes on open. The binder should refer to these views by their resource names so it stays correct. The sibling binders with the same lookups need the same fix.

Right now the binder calls findRequiredView and castView with literal ints for leftButton, tvTitle2 and rightText. Two of them, leftButton and rightText, also get a DebouncingOnClickListener that forwards to onViewClicked. titleTxt is already bound through io.rong.imkit.R.id.titleTxt, so this one class mixes symbolic and numeric ids. Because findRequiredView throws with its description when the layout lacks the id, any drift in the numbering breaks the activity when it opens. These literals are opaque, and nothing ties them to a layout id. Several other binders repeat the same three numbers, along with 2131300106 and 2131302630, so they have the same weakness.

I am replacing each literal with the resource reference it stands for: leftButton becomes R.id.leftButton, tvTitle2 becomes R.id.tv_title2, and rightText becomes R.id.right_text. Two of the field names differ from their resource names, so I have to match the layout's actual ids, not guess them from the field names. I also need to check which R the unqualified name resolves to in this file. Some siblings import io.rong.imkit.R, but titleTxt here is written fully qualified, so I still need to check this file's imports. If the ids live in a module whose R fields aren't constants, that still works. The binder only passes them as runtime ints. One sibling comment says the other ids use com.brabeno.app.R, which stops being true, so I'll trim it.

A test should open the activity and confirm that binding does not throw. It should also check that taps on leftButton and rightText each reach onViewClicked once.